The chat screen sometimes updates or removes the wrong message. If a message fails to send, the failure mark can land on whatever row is last instead of the one that failed. Deleting or withdrawing a message can remove a different row if the list changes while the server call is running. After withdrawing the newest message, or when a message is removed remotely, the "bottom" marker goes out of step with the list. Coming back from the overlay permission screen is ignored, and an image send does not record its file path. Each action should affect exactly the intended message.

Several handlers reach message rows through positions that can be stale. When a send fails and code is not 1, the handler marks the row at myListAdapter.getItemCount() - 1. That assumes the failed message is still the last row. It stops being true as soon as another message arrives or is sent before the response comes back. The send path already records itemPosition from messageItem when it adds the row, so I use that position for the "-2" update instead of the current last index.

Delete and withdraw have the same weakness in a worse form. The worker thread reads messageId when it builds the request, and on success it removes itemPosition on the UI thread. Both are fields that chatOperate overwrites whenever the user opens the menu on another bubble. Incoming rows can also shift positions while the HTTP call is in flight. I capture messageId into a final local before starting the thread and send that id. On success I resolve the row with searchPosition(finalId) rather than trusting a saved index. I could have snapshotted itemPosition into a local as well, but a snapshot index still goes wrong when rows are inserted in the meantime. Looking the row up by id is the robust choice, and searchPosition already exists and is used by the remote-removal path.

The withdraw path also gets bottomPosition wrong. It removes the row and decrements bottomPosition. When the withdrawn message was the bottom one, it then appends a "cancel" row through messageItem and flags data.get(bottomPosition).isBottom. bottomPosition was never advanced for the appended row, so the flag and the notifyItemChanged land on the previous row. I increment bottomPosition right after appending. Separately, the handler that removes a message by id (probably when the other side withdraws) decrements num but not bottomPosition. I decrement it there too so it keeps tracking the list length the way the local delete path does.

For image messages the send path sets type to "image" and passes msg_filePath to messageItem, but the filePath field is not set. Whatever else reads filePath later probably sees an old or null value. I still need to check which readers depend on it. Assigning it before imgClose clears the preview seems right.

onActivityResult only runs its branches when resultCode is RESULT_OK. The overlay permission settings screen probably does not return RESULT_OK even when the user grants the permission, so the REQUEST_OVERLAY_PERMISSION handling never fires. I let that request code through whatever the result code is. That branch then has to check the permission itself rather than trust the result, and I need to confirm that it does. The other branches, like request code 3, read data. The gate has to stay tight so they cannot run with a null intent. They still require RESULT_OK unless their request code is the overlay one, so that holds. The comment on chatOperate about itemPosition no longer describes delete and withdraw, so I trim it.

Tests should pin down a few cases. A failed send followed by an incoming message should mark the original row, not the new last row. Opening the menu on a second bubble while a delete is pending should still remove the first message, found by id. Withdrawing the bottom message should leave isBottom on the new "cancel" row, with bottomPosition equal to its index. A remote removal should keep bottomPosition in step with the list.